Closing a canvas editor does not free it. Every editor registers itself with the shared popup-menu folder in the configuration filesystem, and that folder lives for the whole session. Each closed editor therefore stays in memory with its canvas and document, and memory grows as users open and close drawings. A closed editor should become garbage-collectable, and the popup folder should stay available to the editors still open.

Right now the CanvasTopComponent constructor path looks up the POPUP_FOLDER_NAME folder under the config root. If the folder exists, it adds an anonymous FileChangeAdapter to it, and that adapter marks the popup menu stale. Being an anonymous inner class, the adapter holds a reference to the component. The folder is shared and long-lived, and nothing ever removes the listener, so every editor ever opened stays reachable. dispose() only calls canvas.dispose().

I'll store the adapter in a popupFolderListener field when I register it. In dispose() I'll look the folder up again and remove that listener. The folder is deliberately kept alive elsewhere, so I can't solve this by dropping the folder. A weak listener would also work, but an explicit removal matches the existing dispose() and makes the lifecycle clear. If the folder didn't exist at registration, the field stays null. The null check on the second lookup usually covers that case. Whether removing a null listener from a folder created in the meantime is harmless still needs a look.

The test should hold the popup folder strongly, close the editors, null its own references, and assertGC on a weak reference to the closed component.